When a load-more page is added to the system notice list, the refresh call passes the adapter's full item count as the length of the changed range instead of the number of newly added notices. The range then extends far past the end of the list. Only the newly loaded rows should be refreshed.

On a pull-up load, the code calls notifyItemRangeChanged on mLRecyclerViewAdapter. The start is mSystemNoticeAdapter.getItemCount() minus anns.getAnns().size() plus one, where the one skips the refresh header. That part is correct. The second argument is treated as an item count, but we pass the whole adapter size. With the comment's example of 30 items after adding 10, the range starts at 21 and asks for 30 rows, which goes well beyond the list. The count should be anns.getAnns().size(), so the range covers exactly the appended notices. Notifying the whole adapter would also work, but it throws away the point of a targeted update.

One edge case needs care. The expression dereferences anns.getAnns() before the null and empty check that follows, so a null list probably throws. That needs a separate look. The same mistake is being fixed in MoneyDetailActivity and ProtectListFragment. A test should check that loading 10 onto 20 notifies start 21 with count 10.